Chat screens that list and pick users cannot say enough about each user today. A picked user carries only an id, name, image, mobile, a type and an admin flag. The new group and participant flows need more: the one-to-one conversation with that user, if one exists, whether the user is already in the group being edited, and the user's rights in that group, namely whether they may reply and whether they are an admin. The user object should carry what the backend now returns, and it should still pass intact between screens.

Right now ChatUser holds id, name, imageUrl, mobile, type and isAdmin, and it parcels them field by field in a fixed order through a hand-written Parcel constructor. The recipient and participant screens now work with richer data. The model needs userId and userType in place of id and type. It also needs a conversationId, where 0 means no one-to-one chat exists yet, an isAdded flag for users already in the group, and a nested permissions object. That object holds canReply, where 1 means may reply, 0 may not, and -1 not applicable, plus the admin flag. Conversation is gaining its own permissions block in the same way.

Keeping the manual parcel code in sync with a nested object means more ordered reads and writes to get wrong. I'll parcel the user as its Gson JSON instead: writeToParcel writes one string, and CREATOR parses it back. Conversation gets the same treatment, so both models behave alike. Gson already fills these models from the API, so the JSON round trip uses the same field mapping. The nested Permissions only needs to be Serializable for the class's own Serializable contract, not Parcelable. In Permissions, I keep the wire key "isAdmin" with @SerializedName on a private field exposed through isAdmin(), which avoids a clash between the getter and the field name.

The renames will break any caller that still uses id, type or the top-level isAdmin, so those all need a look across the chat screens. A test should parcel and unparcel a user with permissions set. It should check that conversationId, isAdded, canReply and isAdmin survive the trip. It should also check that a user with no permissions comes back with permissions null.